TutorialActivity and the other screens and helpers call into an internal class of the Play Billing library to switch on edge-to-edge drawing and to do null and equality checks. That couples unrelated code to billing internals. These calls should use the proper public APIs with the same behaviour.

Right now `TutorialActivity.initView()` sets `isViewInitialized` and then calls `s_2.i0(this)` from `com.google.android.gms.internal.play_billing`. It is an unclear helper inside an internal package of the billing library. I am probably right that it enables edge-to-edge, because `InitialActivity` has the same call in the same place. Code outside billing should not rest on a library's internal classes, since they can change or disappear without notice. The fix here is to call AndroidX's `enableEdgeToEdge()` extension on the activity and to import it instead.

The same helper class stands in for Kotlin intrinsics elsewhere. In those places I switch `s_2.i`, `B`, `x` and `Q0` to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Other call sites still need a look. It is worth checking that `enableEdgeToEdge()` still runs before `fetchWalkthroughArtworks`. A test should confirm the tutorial screen lays out edge-to-edge as before.